The job dispatcher has several robustness problems. Suspended jobs are placed on the sleep waiting list as the wrong object. When the task query fails with an SQL error, processing carries on as if nothing went wrong and the error is never logged. A null "reason" column turns into a null task message. One method also leaves its result set and statement open after use. The dispatcher should handle all four cleanly.

At present, when the cached status begins with 'S', the suspend branch calls addToWaitingSleepList(job). The matching queued entry in that scope is jobInQueue, so the sleep list gets a different object from the one the rest of the queue logic tracks. I'll pass jobInQueue instead. In the task-loading method, the SQLException catch only runs an inner try whose own SQLException it swallows silently, then drops through to the finally block. The outer exception e is never logged, and control carries on past the catch. I'll log e with JCSLog.error and return the tasks list right away, so whatever has been gathered so far comes back and nothing runs on a failed read. It still needs a look whether callers can cope with a partial list.

When the task is built, rs.getString("reason") can be null. I'll map null to an empty string so setMessage always gets a non-null value, and code that uses the message probably won't hit null. In the later method that only logs its SQLException, I'll add a finally block. It gets the statement from rs.getStatement(), closes the result set, then closes the statement if it isn't null, and ignores any SQLException raised while closing. That needs an import of java.sql.Statement. Tests should check that a suspended job's queued entry lands on the sleep list, that a SQL failure is logged and returns early, and that a null reason gives an empty message.